The work-site editing screen talks to the Baidu location client through single-letter calls such as a(), b(), c(), h() and i(), and its listener overrides a() and reads the city through E(). Nobody reading the code can tell which call starts, stops, registers or configures the client. The same pattern appears in other screens that use location or badge views. The screen should use the client's named API (registerLocationListener, setLocOption, start, stop and so on) so that it builds against the library's named methods and is readable. Location behaviour must stay the same.

Right now the activity builds a LocationClient from the application context. It registers locationListener with a(), sets an option through a(true) that probably asks for address data, and applies that option with another a(). It starts the client with h() once location permission is present. In onResume it calls h() again only if c() is false and citySites is still null. In onStop it calls i() when c() is true. In onDestroy it unregisters the listener with b() before super.onDestroy. LocationHandler overrides a(BDLocation) and reads the city through E(). These names do not say which call does what, and it is unclear whether they still match the methods the library exposes. MomentsReleaseFragment already mixes registerLocationListener and setLocOption with option.a(true), so the named methods are available.

I will map each call one to one. a(listener) becomes registerLocationListener, option a(true) becomes setIsNeedAddress(true), a(option) becomes setLocOption, h() becomes start(), i() becomes stop(), c() becomes isStarted(), and b(listener) becomes unRegisterLocationListener. The callback becomes onReceiveLocation, and E() becomes getCity(). I am not adding wrappers or changing any control flow. A wrapper would hide the meaning again, and this task is only about naming. The override rename matters most: if the method name does not match what BDAbstractLocationListener dispatches, no location would ever arrive, though the @Override annotation would make the build fail.

The same renames have to land in the other EditWorkSiteActivity, in MomentsReleaseFragment (option, start, and the badge view calls isShowBadge, hiddenBadge and showCirclePointBadge), and in MomentsMessageCountsView (showTextBadge and hiddenBadge). A test should pin down the following. start() runs only when permission is granted. onResume restarts only when the client is not started and citySites is null. onStop stops a running client. The listener is unregistered before super.onDestroy. onReceiveLocation ignores an empty city and ignores any fix after citySites is loaded.